In the Pangle app-open ad manager, the AtomicBoolean named isLoading does not track loading at all. It is set when a caller begins showing the ad, and it is cleared on dismissal, on a load error, when no usable ad is available, and on reset. Anyone reading the code is led to believe the opposite, and the sibling AdMob manager has the same misleading name. The field should have a name that states its real meaning, so the show-guard logic reads correctly. Behaviour must not change.

Right now isLoading works as a single-show guard. showAd calls compareAndSet(false, true) so that only one caller gets to call ad.show(activity). If there is no loaded ad, or isAdAvailable() fails, the flag is released straight away. Otherwise it stays set until onAdDismissed clears it along with loadedAd. The load onError callback also clears it, and so does resetAd. None of this is about an in-flight load, yet both the name and the dismissal comment call it loading. That invites someone to "fix" a loading path based on a wrong idea of what the flag does.

I'm choosing a plain rename to isShowing over adding a separate loading flag. The code never needs to know whether a load is in progress as distinct from a show. A second flag would add state without any caller that uses it. The AdMob AppOpenAdManager already carries a comment admitting the name is wrong. I'll rename it there too so both managers use the same term, and drop that apology from its comment. I'll also update the dismissal comment here so it refers to isShowing.

Every read and write has to move over: the compareAndSet in showAd, the early release, onAdDismissed, onError, and resetAd. In AdMob that means the fail-to-load path, the compareAndSet and early release in the show path, both show-ending callbacks and the cleanup method. There are no semantic edge cases, because the operations stay identical. A test should check that a second showAd during a show does nothing, and that the flag clears after dismissal, after an error and after reset.